Saved plants are currently plain serializable holders that can't be persisted locally. The app needs to keep a user's plants in an on-device database, alongside spaces, care reminders, journal entries and scan history, so plant data survives restarts and can be queried and updated.

PlantForDb is a plain Serializable holder. Its string fields, such as plantId and imgUrl, default to empty strings and its ids to zero, and the no-arg constructor leaves every field at its default. Nothing lets Room store it. I'm making it a Room entity so it can sit in the same local database as the new Space, Alarm, Journal and SnapHistory entities.

Room needs a primary key. plantId looks like an obvious candidate, but the same identified plant could probably be saved more than once, for example in different spaces. So I'm adding an auto-generated int id with getId and setId, matching the other entities. Serializable and the existing no-arg constructor stay, so Room can still instantiate the class.

Other pieces still have to change: the database class and DAOs must register this entity, and AlarmType needs a converter. A test should check that an inserted plant gets a nonzero generated id and reads back with the same fields.